The live room presenter misbehaves over longer sessions. After one join attempt runs out of retries, later joins give up too early. Each shop-URL check starts a request queue that is never stopped. A failed or empty pull-stream address response can crash the notice display. The end-of-live screen is guarded by the blacklist's reset flag, so loading the blacklist can make it show again, and it can fail to show for a new room. After a full pass, the blacklist keeps its old offset and page size, so reloading it skips entries. Each feature should behave correctly across repeated use.

The presenter keeps several pieces of state in fields that live across rooms and calls, and some of them are never put back. In the IM join error path, joinRetryCount starts at 1 and goes up before each retry. Once it passes 3, the code leaves the room and shows an error, but the counter keeps its value. The next join that fails even once then goes straight to the give-up branch. I will set the counter back to 1 inside that branch, before leaveRoom. A later join then gets its full set of attempts, and the behaviour of the current one does not change.

The shop URL check calls Volley.newRequestQueue on every invocation, and nothing ever stops those queues. Each queue starts its own dispatcher threads, so they build up. Sharing one queue would also work, but it would need an owner and a lifecycle that the presenter does not have yet. The smaller fix is to make the local queue final and call stop() on it in both the success listener and the error listener, after setDefaultUrl. Each queue then ends once its only request is done. Both callbacks have to stop it, because either one can be the last thing that runs.

The pull-stream address handler reads baseResponse.getRspObject().getUrl() after checking only roomView. A failed response, or one with no body, throws at that point. I will add baseResponse.isSuccess() and a non-null getRspObject() to the same condition. On failure the notice is then simply not shown. I am not adding anything else for that case, so this needs a look if a failure should tell the user something.

The end-of-live screen uses blackListNeedsReset as a one-shot guard. That flag belongs to the blacklist. The blacklist completion path sets it back to true, so a finished blacklist load can allow the end screen to show again, and other blacklist code probably clears it too, which could stop the screen from showing at all. The guard needs its own state. A plain boolean would still need resetting whenever the room changes. Storing the room id for which the screen was last shown, in endLiveShownRoomId starting at -1, limits it to once per room without any extra reset. That assumes no real room id is -1, which seems likely. The comment in the blacklist branch that mentions joinRoomAction also has to go.

For the blacklist, loadBlackList sends blackListOffset and blackListPageSize. The page size works as the end of the window, which the server reads as QueryNum. When the last page arrives, hasMoreBlackList becomes false and blackListNeedsReset becomes true, but the offset and size keep their advanced values. The next full load then starts partway through the list. I will set them back to 0 and 50 in that same branch and update the comment to match. The code that advances them in the has-more branch stays as it is.

Tests should cover the following. After four failed IM joins, a fifth join gets its full retries again. Repeated shop-URL checks each stop their queue, on success and on error. A failed or empty pull-stream response does not call showNotice and does not throw. The end screen shows once per room, shows again for a different room, and is not affected by blacklist loads. After the last blacklist page, the next call asks for offset 0 and size 50.